This component-enablement helper logs through a project-local wrapper, Logger2, while the rest of the work-scheduling code has its own near-duplicate logger classes. I want it to log through WorkManager's androidx.work.Logger instead, so that tags and log output come from one source and the redundant wrappers can eventually be deleted.

Today PackageManagerHelper builds its TAG with Logger2.tagWithPrefix("PackageManagerHelper"). It logs through Logger2.get() in three places: a debug message when the component is already in the requested state, a debug message after setComponentEnabledSetting succeeds, and an error with the exception in the catch block. The catch block means failures are logged and swallowed. The trouble is that Logger2 is one of several look-alike wrappers. There are copies under app.work, app.logging and worker, plus app.util3.Logger. Each one re-implements tagWithPrefix and get(). Consolidating onto androidx.work.Logger removes that duplication.

I'll refer to androidx.work.Logger by its fully qualified name rather than importing it. The Logger simple name already means different things across the codebase, so this avoids any ambiguity, and I'll drop the Logger2 import. The same swap has to happen in the other Logger2 users, such as WorkProgressUpdater, WorkForegroundUpdater, the constraints2 tag objects and the foreground and progress paths, so nothing keeps depending on the wrapper. A test should check that TAG still carries the expected prefix. It should also check that the skip, success and failure paths still log at debug, debug and error respectively, with the exception still swallowed.